Screens opened by the shared test base class are never torn down after a test, so any timer or poll they start keeps firing into later tests. Only the auction tests clean up after themselves today, through a helper of their own. Every screen any test starts should be paused, stopped and destroyed once its test ends, so that tests cannot interfere with each other.

Right now AppTestCase.start builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is dropped, so nothing ever moves the screen past resumed. A screen that schedules work, such as the detail's price poll or a room countdown, probably keeps calling into the next test's server and state. AuctionTestCase works around this with its own open helper, a per-instance list of controllers, and an @After closeScreens. That leaves two ways to start a screen, and only one of them cleans up.

I'll move the tracking into AppTestCase. start will keep each controller in a list, and restore will run pause().stop().destroy() on each one and then clear the list. The list has to be static because start is a static helper. That makes clearing it in restore necessary, or it would grow from test to test. Teardown runs first in restore, before the client and the offline flag are reset, so a screen going down still sees the setup its test used. AuctionTestCase then drops open, its list, closeScreens and the now-unused imports, and its tests call start instead. A useful test opens a polling screen, ends the test, and checks that no further calls reach the server.